Several problems in the transfer screen's view model need fixing. When a request fails with something other than a network or HTTP error, the screen is put into a success state, so users see a transfer as done when it failed. The product, conversion and payment subscriptions are never tied to the view model's lifetime, so they keep running and delivering results after the screen is gone. The token allow-list check also lower-cases symbols using the device locale, which breaks matching on some locales, such as Turkish. Failures should show an error, work should stop when the view model is cleared, and token matching should not depend on locale.

Today `handleError` writes the throwable's message into `error_message` and then picks a state. An `IOException` gives `Idle`, and an `HttpException` gives a `DefaultMessage` built from its `message()`. Anything else falls through to `new Success()`, which means a parsing error or an unexpected runtime exception shows up as a successful transfer. That is just wrong. The fix I want is a `DefaultMessage` for that branch too, carrying `t.getMessage()`. Some exceptions have a null message, so when it is null I fall back to `ErrorMessageMapper.serverErrorText`. Someone should check that this constant is reachable from here and holds a sensible generic text.

The three `SubscribersKt.subscribeBy` calls (products, conversion, payment) throw away the `Disposable` they return. Nothing cancels them, so a slow payment or conversion call can finish after the screen is gone and touch a dead view model. The view model has a `disposables` container, probably a `CompositeDisposable` from `HandlerViewModel`, and I want to wrap each call in `DisposableKt.addTo(..., disposables)` so clearing the view model cancels them. I should make sure the base class really disposes `disposables` in `onCleared`; otherwise this does nothing. In the payment and conversion chains, the `ObservableDoFinally` step also runs when the chain is disposed, so the loading flag should still get cleared on cancellation.

In the allow-list check, `position.getProductSymbol()` is lower-cased with `Locale.getDefault()`. Under a Turkish locale an uppercase "I" turns into a dotless ı, so a symbol containing "I" will not match its allow-list entry. Switching to `Locale.ROOT` makes the result the same on every device. I will update the comment above it to match. The `checkNotNullExpressionValue` call stays as it is.

For tests, I want to cover four cases. A generic `RuntimeException` with a message should give a `DefaultMessage` with that text. One with a null message should give the fallback text. `IOException` and `HttpException` should keep giving the same states as today. Lower-casing a symbol containing "I" under a Turkish default locale should still find it in the allow-list. Finally, clearing the view model while a subscription is still pending should stop any callbacks from arriving.